The heat sensor grid handles cooling and edge cells wrongly. When a cell cools, its neighbours are only cooled if they are above the cooling amount, not above the cell's new temperature. So the spread has nothing to do with the real heat around the cell. Also, nothing on the top row or the left column ever warms or cools, so the display leaves a dead strip along two edges. The cooling should spread based on the source cell's new temperature, and every cell in the grid, edges included, should respond to heating and cooling.

The routine that cools a cell first lowers its value and clamps it at 0.0f. It then calls decrementTemp on the four orthogonal neighbours with amount/3 and on the four diagonals with amount/5. The minTemp argument it passes is amount itself. Inside decrementTemp, when bloodTemp is false, the guard returns early if the neighbour is already at or below minTemp. The comment beside that guard says it should not overwrite anything below the source temp. Passing the decrement size makes the guard compare the neighbour against a step size, not a temperature. Whether a neighbour cools therefore depends on how big the step is, not on how warm the source cell now is.

My fix is to pass the source cell's current value, tempGrid[y][x], cast to int to match the parameter type. By the time these calls run, the source has already been lowered and clamped. So the limit is the temperature after cooling, which is what the comment describes. A neighbour at or below the cooled source stays as it is, and a hotter one gets pulled down. The int cast truncates, so the limit can sit just under the true value. That seems acceptable for a grid whose steps are ints anyway. When bloodTemp is true, the guard is skipped entirely, so that path does not change. The heating-side callers may pass amount as the limit in the same way. That still needs a look before I decide whether the same change belongs there.

The second problem is the range check in both incrementTemp and decrementTemp. It rejects y <= 0 and x <= 0, so row 0 and column 0 are never written. Index 0 is valid, so the lower bound should be strictly below zero. The upper bounds against tempGrid.length and tempGrid[y].length are already correct and stay as they are. The column check runs only after y is known to be in range, so indexing tempGrid[y] there is fine.

A test should heat and cool a cell next to the top-left corner and confirm that row 0 and column 0 change. It should check that a cooling step ignores a neighbour already at or below the source's new temperature, even when that neighbour is above the step amount. It should also check that a neighbour hotter than the source is still reduced.